The share button in the save page crashes when no image path has been set, because it builds a file from a null path. It should fall through to the usual "Error!" feedback instead. Separately, refreshing the cached list of installed camera apps can race with another refresh. The clearing and rebuilding should happen as one step so concurrent scans don't interleave.

In the share click handler, `new File(imagePath)` runs unconditionally. If `imagePath` is null, the File constructor throws before the exists/isFile check can route the user to the "Error!" path. I want a null path to count as "no file": the file becomes null when there is no path, and the existing condition gets a null check first. That keeps the single existing error branch rather than adding a separate early return. The debounce and analytics event still fire as before.

In the background scan, `InstalledApps.installedApps` is cleared outside the `synchronized (ShareActivity.class)` block but reassigned inside it. The comment already says the block exists to prevent interleaving. So another thread could clear the list while a concurrent thread is reading or populating it. Moving the clear inside the lock makes clear-then-replace atomic with respect to other scans. Readers elsewhere that don't take this lock probably still need a look. A test should tap share with a null `imagePath` and expect the error toast, not a crash.